Server responses across the app are checked for success by comparing the JSON "state" field against a hard-coded 200. This is scattered through presenters, models and activities. We want one shared definition of the success code so every check agrees and a future change happens in one place.

ContactModelImp's onSuccess parses the response, and if `state` is not 200 it calls `mContactListener.failure` with `state_msg` and returns. The same literal 200 appears in many other places: StuAttendPresenterImp, TAttendancePresenterImp, AddParentPresenterImp, PostInfoModelImp, OrderDetailsModelImp, several activities and OtherUtils. Some compare with `!=` and others with `==`. Nothing ties these together, so one check could drift from the rest.

I'll point all of them at a single constant in the existing `Globals` utility class and import it where it isn't already available. I could add a helper such as an isSuccess(JSONObject), but the checks read from different sources: raw JSON in some places, `getState()` on beans in others. A plain int constant fits every one of them without reshaping code. The constant has to stay 200, and each comparison keeps its operator, so behaviour is unchanged. Other status literals, such as 201 in OtherUtils, stay as they are. A test should confirm that a state of 200 still takes the success path and any other state still reports `state_msg`.